The card container's composable singleton still uses the opaque types `d67` and `fh2` where it means Kotlin's `Unit` and the two-argument function type. Its sibling composable singleton classes are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and this file should match them. As it stands, readers have to guess what these types are. The stored lambda and its getter should read clearly as a Function2, and the content methods should clearly return Unit.

The class holds a single `ComposableLambdaImpl` in `cardContainerContentLambda`. That lambda is built in the static initializer with group key 1128266003 and is exposed through `getCardContainerContentLambda`. `cardContainerContent` delegates to `cardContainerContentBody`. The body checks whether `(changed & 3) != 2`, asks the composer `T` whether to compose, calls `W` when it shouldn't, and returns `d67.a`. The field and getter are typed `fh2`. From how these are used, `d67` is evidently Unit and `fh2` evidently the two-argument function type. Other composable singleton classes are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and now return `Unit.INSTANCE`, so this file should follow the same convention.

I'll swap the two imports and change the field, the getter, and both method return types. I'll return `Unit.INSTANCE`. The compose logic, the group key, and the imports of `ai2`, `mz0` and `ComposableLambdaBodyFx` stay as they are. I'm renaming types only, not the composer calls, because those belong to other classes. One thing I still need to confirm is that `ComposableLambdaImpl` is assignable to `kotlin.jvm.functions.Function2`. I also need to check that any callers of `getCardContainerContentLambda` now expect `Function2`, not `fh2`. Compiling is the main check. A small test could assert that the getter returns a non-null `Function2`, and that invoking the body with changed = 2 calls `W` when `T` returns false and returns `Unit.INSTANCE`.